The exhibit photo pager breaks on real content. For a collection whose item has several photos, swiping to a later photo can crash. Rotating the device on an exhibit page crashes too, because the recreated page has no collection to read. The Workshop exhibit (exhibit 53) shows the problem: its collections have no description, one item and one medium arrive only partly filled, and an item has four photos. Opening it, browsing both collections, swiping through all four photos and rotating should all work. The rotated page should still show the item's title and text.

In ExhibitsSlidingPageFragment, the collection lives only in a field that the one-argument constructor sets, and the comment on that constructor says onCreate depends on it. After a configuration change, the framework recreates fragments through the no-argument constructor, so the field is null. onCreate then calls collection.getItems() and fails. The page number already comes from the arguments and the item index from the activity's intent. The collection is also carried in that intent under Parcels.EXHIBIT_ITEM_COLLECTION, so onCreate can read it back from the same intent the index comes from. I could have put the collection into the arguments bundle instead, but the intent already holds it and the activity survives recreation with the same intent. Reading it there is the smallest fix, and I am updating the constructor comment to say so.

The photo adapter's instantiateItem adds its ImageView with addView(imageView, position). That index is the page position, not a child index. ViewPager keeps only a few neighbouring pages attached and destroys the others, so by the time the user reaches the last of four photos, the child count is probably smaller than the position, and adding at that index throws. The ViewPager orders children by its own bookkeeping, so a plain addView(imageView) is enough.

For the test, I need a path through real data that covers both faults: the Workshop exhibit. Its fixture probably comes from ExhibitsTest.addWorkshop, and ExhibitsTest.open opens it by name. The test also has to run in a config variant, so I am adding an @After that calls ConfigVariant.restore(), which keeps one test's config from leaking into the next. Since some of the Workshop data arrives in part, I want the intents to cross a Parcel the way they do between processes. A small helper takes the next started intent, writes it to a Parcel, reads it back through Intent.CREATOR, and starts that. This way, any Parcelable that mishandles a missing field shows up here and not only on a device. Whether the collection and item Parcelables round-trip nulls cleanly still needs a look on their side.

The test should check several things. The "Coming Soon" collection opens under that title, and its description container is still VISIBLE even though the collection has no description. The other collection lists "Type Case" and "Ink Roller" in that order. Tapping the first item opens ExhibitsSlidingActivity, which I build with Robolectric's ActivityController so I can recreate it.

In that activity, stepping media_pager from 1 to 3, idling between steps, must end on item 3 without throwing. Then recreate() stands in for a rotation. Afterwards the title should still read "Type Case" and the pager's text should contain "Lead letters in their drawers.", which proves the recreated fragment found its collection.